Item views create their softkey commands through separate, view-specific command subclasses (AppCommand in the gauge view, ItemCommand in the list editor) that seem to add nothing over the base AppEvent. The duplication should go, so that command creation is consistent across views without changing how commands behave.

GaugeItemDisplay builds its five commands (select, edit, done, previous, next) as AppCommand instances. The fields are already declared as AppEvent, and the constructor arguments match what ListEditorItem passes to ItemCommand. The comment notes that handleCommand matches by identity, so each view needs its own instances. That matching depends on the fields being per-instance objects, not on their subclass. If the subclass adds nothing that handleCommand or the softkey code relies on, I can construct plain AppEvent objects with the same label, flag, 0 and null. That is simpler than keeping a parallel hierarchy per view.

Before I remove AppCommand, I still need to check the whole project for instanceof checks or casts to AppCommand or ItemCommand, and for any overridden methods in those classes. Other views that use them have to change the same way. The labels stay the same: strings 585, 1097 and 586, plus "<" and ">". A test should confirm that selecting each softkey still reaches the right branch in handleCommand, and that two view instances never share a command object.